The server car bottom dialog no longer matches the shared jetpackmvvm base library. Its navigation helper imports and its data-loading override refer to older API names. The dialog should compile again and keep opening the sub-car dialog with the same vehicle title and arguments as before.

The dialog currently gets its controller through getNavController(this) and calls navigateTo with R.id.serverSubCarBottomDialogFragment and a Bundle carrying vehicleTitle and the other extras. It also overrides loadData as an empty method. The shared library now exposes nav() and navigateAction instead, and the base classes' lazy hook is probably now lazyLoadData. Other fragments such as PayOrderFragment and QueryFragment are being moved to the same names. Until this class follows, its imports and its override no longer line up with the library.

I am keeping this a rename and not touching behaviour. The breadcrumb title, built as "$breadcrumb>${seriesCarEntity.series_name}", stays as it is, and so do the destination id and the bundle keys. nav() is a Fragment extension, so calling it on the dialog itself should resolve the same controller that getNavController(this) did, though that is worth confirming. lazyLoadData stays empty, as loadData was. A check should confirm that tapping a series still opens the sub-car dialog with the expected vehicleTitle.